BaseFragment depends on CreationExtras classes from an unclear viewmodel package rather than the AndroidX lifecycle library, and it calls ButterKnife with its arguments in the wrong order. It needs to build against standard AndroidX and ButterKnife so every fragment gets its views bound.

Right now BaseFragment imports CreationExtras and CreationExtrasDefaults from a bare viewmodel package, and getDefaultViewModelCreationExtras returns CreationExtrasDefaults.EMPTY. The rest of the common and utility code is moving to androidx.lifecycle.viewmodel.CreationExtras, for example BaseActivity and the date and time picker fragments. If this fragment stays on the old type, its override will probably no longer match what the AndroidX Fragment declares. I'll import the AndroidX type and return CreationExtras.Empty.INSTANCE, the same empty extras the picker fragments return. That keeps the current behaviour of supplying no default extras. The other choice, falling back to the superclass default, would change what view models receive.

In onCreateView the call is ButterKnife.bind(view, this). ButterKnife takes the target first and the source view second. The fragment is the target and the inflated view is the source, so the call should be bind(this, view). It has to stay after inflation, as its comment says. BaseViewHolder and ListViewWithPagination call ButterKnife.a rather than bind. A test should inflate a subclass and check that its @BindView fields are non-null and belong to that fragment's layout. It should also check that getDefaultViewModelCreationExtras returns the empty instance.